The texture-region fields on the main activity have names that don't match what they hold. The Facebook button is built from `playLogoAltRegion`, the Instagram button from `loadingImageSecondRegion`, and the top bar from `shareIconRegion`. Anyone reading a scene has to trace each field back through the texture-loading code to learn which image a sprite really shows. That makes wiring up or changing a button slow and easy to get wrong. I'd like each region named after the asset it contains, with every scene reading those names. On screen, every sprite must look and sit exactly as it does today.

In this scene, the start button reads `playLogoRegion` and the cloud slider reads `rectExitRegion`. The help button takes `shareMoreRegion`, the Facebook button `playLogoAltRegion`, and the Instagram button `loadingImageSecondRegion`. The pause button takes `appsAdsAltRegion`, and the 400 by 50 bar under the logo takes `shareIconRegion`. Only about half of these describe the picture. `playLogoAltRegion` on a Facebook icon and `loadingImageSecondRegion` on an Instagram icon are plainly misleading. `shareIconRegion` on the bar is unclear, since the texture behind it is loaded with `ShareMoreAssetOpener(this, 1)`.

The fix is to rename the fields in `MainActivity` to match the image each one holds. That means `exitRegion`, `moreRegion`, `facebookRegion`, `instagramRegion`, `rateRegion`, `promoRegion`, `shareRegion`, `playRegion` and so on. Every reader then switches to the new name. I considered leaving the fields alone and adding comments at each use site. Comments drift, though, and the same fields are read from several scenes, so fixing the names once is cheaper than documenting them everywhere. I also considered moving regions into a lookup keyed by asset. That changes how the scenes reach their textures, which is far more than this problem needs. A straight rename keeps every call shape the same.

This has to be a pure rename. Each sprite must get the same `TextureRegion` object it gets now. In this scene that means:

- `playRegion` for the start button
- `exitRegion` for the cloud slider
- `shareRegion` for the help button
- `facebookRegion` for Facebook
- `instagramRegion` for Instagram
- `rateRegion` for pause
- `moreRegion` for the bar

Positions, sizes, z-indices and touch-area registration stay untouched. That includes the re-centring of the start button on x = 240, which reads its own width after construction. It also includes the Facebook button's `setSize` before `setPosition`, and the Instagram button stacked using both heights. Giving the pause button a field called `rateRegion` looks odd. I'm keeping the object it points at exactly as is, because changing which image it shows is outside this work.

Other code has to move in step, or the build breaks. In `MainActivity`, the field declarations change, and so do the assignments in `loadTextures`. The background texture and region become `jamTexture` and `jamRegion`, so `getJamRegion` returns the new field. Other readers change too:

- `LevelSelectScene` reads the play region, the two slider tracks (`sizeScaleRegion`, `speedScaleRegion`) and the back button (`backRegion`).
- `VolumeSlider` builds its knob from `pointerRegion`.
- `ProgressScene` builds both bars from `rectangleRegion`.

There are probably more readers, so I'll search for each old identifier across the project and not trust my list.

The main risk is pairing a new name with the wrong opener while redoing `loadTextures`. For example, `ShareMoreAssetOpener` with index 0 versus index 1 decides whether a region holds the share or the more image. Several openers are reused with different indices. The mapping from opener and index to field must be carried over one for one, and not guessed from the new names. Nothing from the old names should remain anywhere.

For testing, compiling is the first gate, since any reader I missed will fail to build. Beyond that, a check should confirm each scene's sprites still draw the same images as before. That covers the Facebook, Instagram and pause buttons in this scene, the slider tracks and knob, the back button and the progress bars. A screenshot comparison of each scene before and after, or an assertion that each sprite's texture region is the same object the loader produced for that asset, would pin it down.